The cast screen picks its credits request with bare integers (13 for TV, 6 for movies), which is unreadable and easy to get wrong. The request kind should read by name. A redundant cast in the shared-element transition should also go. Behaviour stays as it is.

In CastFragment, the credits fetch builds a CommonAsyncTask with a magic second argument: 13 when isTV is set, otherwise 6. Both then run with movieId. Nothing in the fragment says what those numbers mean. Someone reading it, or adding a new request type, has to go into CommonAsyncTask to decode them. I want named constants on CommonAsyncTask, TV_CREDITS and MOVIE_CREDITS, defined there so the meaning sits with the task. The same cleanup applies in DiscoverySearchFragment, which passes 14 for discover. The constants must hold exactly the old values, or the wrong request goes out.

The (View) cast on findViewById(R.id.castIV) in the transition call does nothing useful here, so I drop it. The shared-element name "castPhoto" stays the same. A test should check that a TV and a movie cast list each still fire the same request and load the same credits as before.